The image bank class carries several confusing names that make it hard to read and to call. Its size accessors are called getWidth2 and getHeight2, as if a plain version existed elsewhere. loadPatchedImage calls its destination slot offset_number, which reads like a byte offset. The CRC and sequence-search helpers use capitalised parameter names such as Data and Offset, which look like types. I want these renamed to clear, conventional names with no change in behaviour, and every caller updated to match, so the code reads cleanly and is easier to maintain.

Right now ImageBank exposes getWidth2 and getHeight2, which fetch the image through getImage (loading it if needed) and return its width or height. The "2" suffix carries no meaning. The logo painting in MenuState calls them to centre image 0 on the 176 by 208 screen, so that call has to switch to the new names at the same time. In loadPatchedImage, the second argument is the slot in images where the tinted copy is stored, not an offset into data, so I'm renaming offset_number to target. imageOffset stays as the real byte offset. In writeCrc and findSequence, Data and Offset become bytes and offset. I'm avoiding "data" because ImageBank already has a data field that loadPatchedImage assigns and clears, and a parameter with that name would shadow it and invite mistakes.

This is a pure rename, and it needs care. writeCrc increments offset and decrements len inside its loop. It then writes the CRC at offset + len + 1, which only works because both names keep referring to the same locals after the rename. The arithmetic stays exactly the same. findSequence keeps its four-byte comparison and its bound of len + offset - sequence.length. I'm not touching what these methods do.

Related cleanups in other classes go alongside this: GameCanvas.start2 becomes start, GameMain's constructor parameters become imageAmount and soundAmount, and the terse MatchGame and BitmapFont names get clearer ones. Any other callers of getWidth2, getHeight2 or start2 still need a search, because a missed one will fail to compile. A test would check that getWidth and getHeight return the loaded image's dimensions. It would also check that the CRC bytes land at the same position and carry the same value as before.